The suspend-lambda classes, such as PlaceSearchFindItemsCoroutine, implement Function2 as a raw type. That causes raw-type and unchecked warnings and leaves their invoke signatures loosely checked. They should declare their Function2 type arguments consistently so the code compiles cleanly against the Kotlin function interfaces.

PlaceSearchFindItemsCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke override therefore takes Object parameters against an erased interface, and the compiler treats every use of it as a raw type. The same pattern repeats across the coroutine classes in this codebase, including the BrowseViewModel, UrlScheme, filter and MapList ones, so I want one uniform fix.

I'm parameterizing as Function2<Object, Object, Object>, not with precise types like CoroutineScope and Continuation. The existing invoke(Object, Object) overrides then match the interface exactly, and no bridge or signature changes are needed. Callers probably hand these objects to launch-style APIs as generic lambdas, so Object keeps that compatible. Elsewhere some create results need an intermediate (Object) cast before the class cast, and a Unit import gets tidied. I should check whether this class's invoke needs that too. A compile with warnings enabled, plus running the findItems search path, should show no behavior change.